In the message handler, the comment about extractDigits and the "MerchantNo" key name sits above case 9 (the writeKeys reply), so it describes the wrong branch. It should sit with the merchant-info reply it actually explains, so readers are not misled.

The handler switches on the message type. Case 9 handles the reply to writeKeys: on a nonzero arg1 it bails out, otherwise it calls manager.runStep(1) to read and check the numbers again. Case 20 handles the merchant-info read and reports "读取商户信息失败" when arg1 is nonzero. Right now case 9 carries two comments stacked together. The first says extractDigits is applied to the reply and that a merchant value still containing "MerchantNo" counts as a failed lookup. That describes merchant-number parsing, which belongs to case 20, not to key writing.

The fix is to move that two-line comment down so it sits directly above case 20. Case 9 keeps only its own writeKeys comment. Editing the wording would not help, because the text is accurate and only its position is wrong. No behaviour changes, so no test is affected. I still want to confirm that case 20's body actually does the extractDigits and "MerchantNo" check the comment claims.